The camera library now has two session types, a TUTK one and a PPCS one, but the background connect loop reports connection status in a way tied to a single implementation. Status updates (connecting, connected, wrong password, disconnected) should reach the app identically for either session type.

Today the connect loop works like this. While `api.connectStatus` is not `DEV_CONNECTED`, it sets the status to `DEV_CONNECTING`, reports it, calls `IpCamManager.connect`, stores the result and reports again. Once connected, it stores the `sessionCheck` result and reports that, so a non-connected result makes the next pass reconnect. It then sleeps 2500 ms. Every report goes through `api.sendStatusMessage()`, an instance call on the session object. With `P2PCamSession` and `PpcsConnection` both extending `Base_P2P_Api`, I'd rather not rely on each subclass carrying that method correctly. I'll route reporting through one static helper on the base class that takes the session. The frame decode runnable gets the same treatment for frame handling, so the worker threads stay backend-agnostic.

All three report points must switch. The order must stay as it is: the status is assigned first and reported after. Otherwise a listener could see a stale value. I still need to check that other callers of `sendStatusMessage` elsewhere are moved too. A test should pin down the exact status sequence for each backend: connecting, then the connect result; then one report per session check. It should also check that a failed `sessionCheck` leads to a reconnect attempt on the next pass.